The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types by their binary names, such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. The Java compiler cannot resolve these, so the builders for requests like CreateUserRequest, DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest break the build. Every reference to a protobuf nested type should use its proper source form, so that these builders compile against the protobuf runtime and behave as before. Nothing that callers use should change: class names, constructors and methods all stay the same.

Right now this builder imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable, plus Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. It then uses those names for its superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the parameter of the BuilderParent constructor, and for the descriptor parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The addAll methods for adminOfTenantId, memberOfTenantId and memberOfGroup all call AbstractMessageLite$Builder.addAll. In the protobuf runtime these are nested classes. In source code a nested class is written with a dot, and the compiler has no top-level type by the dollar name, so every one of these references fails to resolve.

The fix is to write each of them in source form. I can do that in one of two ways. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But this file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and both would import as the simple name Builder, so they clash. A bare "Builder" would also be confusing in a class that is itself a builder. So I import the outer classes instead: AbstractMessageLite, Descriptors and GeneratedMessageV3. Then I qualify each use, as in GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll. This also cuts seven imports down to three and keeps every use clear about where it comes from.

I have to be careful about which dollar signs to change. The project's own types, such as MGMTAPI$CreateUserRequest$Builder, MGMTAPI$CreateUserRequestOrBuilder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder, are real top-level classes whose names happen to contain $. They resolve fine and other files refer to them by those names, so they stay exactly as they are. Only names inside com.google.protobuf get the dot form. The casts in the field-setter overrides still go to the class's own name, and the calls to super are unchanged. The comments about making a shared list mutable before appending also stay as they are.

The same problem shows up across the other generated builders, and the fix should follow each file's existing style. DelegationSubject and UpdateDeviceRequest use fully qualified com.google.protobuf names with no imports, so there I only change the $ to a dot in place. GetEncryptedVolumeKeysRequest uses imports like this file does, so it gets the same import rewrite. More builders in the package probably have the same pattern. I still need to search the whole package for "com.google.protobuf." and for any protobuf "$" name, including ones I haven't listed, such as other nested types of GeneratedMessageV3 or RepeatedFieldBuilderV3.

I don't expect any change in behaviour. This is only name resolution, and once the code compiles the calls bind to the same runtime classes and methods. The one thing to check is that each imported outer class actually has the nested member I use. Descriptors must have Descriptor, FieldDescriptor and OneofDescriptor. GeneratedMessageV3 must have Builder, BuilderParent and FieldAccessorTable. AbstractMessageLite.Builder must have the static addAll that takes an Iterable and a List.

The first check is that the module compiles. Beyond that, a test should build a CreateUserRequest through its builder and call addAllAdminOfTenantId, addAllMemberOfTenantId and addAllMemberOfGroup. It should confirm that values are appended after existing elements and that a message built earlier keeps its own list. A second test should set and clear a field through setField and clearField, using a FieldDescriptor taken from getDescriptor. A third should check that getDescriptorForType returns the same descriptor as the static getDescriptor. Similar round-trip tests for DelegationSubject groups and UpdateDeviceRequest deviceTags would cover the other files.